During the mobile login (issue 6), the game shows nothing on Android while it waits for the login to finish, so players can tap around or think the app has frozen. The Android activity needs a blocking waiting indicator that the native login flow can show, hide and tear down.

Right now AppActivity only calls super.onCreate and stores a WeakReference to itself in sActivityRef. It has no UI that the login flow can drive. I'm giving it a single ProgressDialog that is created lazily on first use. It is indeterminate because we can't know how long the login takes, and it is not cancelable so a back press can't leave the login half finished. There are three entry points. showDialog creates the dialog if needed and shows it. closeLoading hides it but keeps the instance for reuse. dismissDialog dismisses it and drops the reference so the window doesn't outlive the activity.

These are instance methods, so callers probably reach them through sActivityRef. They must run on the UI thread, and the native or JNI side still needs a look to confirm it posts to runOnUiThread. Each method checks for null, so calling closeLoading or dismissDialog before showDialog is harmless. A test should confirm that repeated show and hide reuse the same dialog, and that a show after dismiss creates a new one.